The onStart hook that every HttpClient callback overrides takes a parameter of type b.c.a.k.c.d_2. That name is unclear and tells nobody what they receive. The hook should take the HTTP library's real request type, so callbacks read clearly and match the library the client is built on.

Right now HttpCallback.onStart accepts a b.c.a.k.c.d_2, and every anonymous HttpCallback in the activities overrides it with that same type. In this activity the override is written with the fully qualified b.c.a.k.c.d_2 and names its parameter httpError, even though it is the request handed to onStart. The type name says nothing about what it is. The project already uses OkGo, so com.lzy.okgo.request.base.Request is the type the hook should be written against.

Since these are @Override methods, the base signature in HttpCallback and every override have to change together, or the overrides stop compiling. So along with this activity I am updating IndicatorForAllActivity, HospitalActivity, LoginActivity, SelectTagActivity and the other callers. Files that import d_2 get that import swapped for Request, and files that spell out the full name get a new import. I am keeping each override's body as it is, super.onStart plus any progress dialog, and I am not renaming the httpError parameter, to keep the change small. What still needs a look is HttpClient itself. It probably calls onStart with the request object, and that call site has to pass a Request. I also need to find any remaining references to d_2. The build compiling cleanly is the real check. Beyond that, a callback should get a non-null Request before onResult runs.